When the back end can't be reached, the trade book window fails silently. Order history and the trade book come up empty or stale. A position conversion that never went through shows no message at all, so the user may believe it worked. Each of these failures should show a plain warning instead. Resetting the trade filters should clear every filter flag, not just the first one.

Several catch blocks in TradeBookDialog swallow the exception and do nothing. In the order-history load the empty catch lets execution fall through into the next try block, which then works on whatever partial state is left. The trade-book fetch returns oTrades as if it had succeeded. The refresh path that calls display_Trades also says nothing. In the mouse-pressed conversion handler the exception only goes to System.out, which the user never sees. I'll put a JOptionPane warning in each of these spots, with wording that fits what failed: "Order history could not be loaded", "Trade book could not be loaded", and "Position conversion failed. Please try again later." under the "Product warning" title. In the order-history case I'll also return right away, so the following block doesn't run on a failed read. I'm not adding retries or new error types. The goal is only to surface the failure, and a modal matches how the dialog already reports product problems. Separately, the reset branch sets bRefresh and clears bFilter1 but leaves bFilter2 and bFilter3 as they were, so I'll clear those too.

The conversion dialog is shown with null as its parent because it runs inside the listener. The test should place an MIS order and then swap in an unreachable resource bundle. It should then convert to CNC, answer "Yes", and assert that the exact failure text appears. Last, it should check that the trade's product is still MIS.